The splash screen code uses bare magic numbers where Android framework constants exist. The typeface style argument is passed as 0 on six text views. The SDK level check compares against 23. The permission result is compared against -1, and a comment is needed just to say that -1 means "denied." Readers have to know or look up what these numbers mean, and the comment can drift out of sync with the code. The code should use the named platform constants instead. Behaviour must stay exactly the same, and the intent should be readable without explanatory comments.

Right now the splash activity calls setTypeface on Tv1, Version, Tv_1, textview1, textview2 and textview3 with a custom font loaded via Typeface.createFromAsset, passing 0 as the style. Further down, the notification permission request is gated by Build.VERSION.SDK_INT >= 23. It then compares checkSelfPermission("android.permission.POST_NOTIFICATIONS") with -1, and the comment above it exists only to explain that -1 means PackageManager.PERMISSION_DENIED. None of this is wrong at runtime. It is just opaque, and the comment is a sign the code isn't saying what it means.

The fix is to swap each literal for its framework constant, which has the same value. 0 becomes Typeface.NORMAL, 23 becomes Build.VERSION_CODES.M, and -1 becomes PackageManager.PERMISSION_DENIED. Once the constant names the meaning, the comment is redundant and can go. I'm keeping the comparison as "== PERMISSION_DENIED" rather than rewriting it as "!= PERMISSION_GRANTED". The two are equivalent for the defined return values, but keeping the original form means the behaviour change is zero by construction. The SDK gate also stays at M, and the permission string literal stays as it is. Both of those are more than this cleanup is about.

PackageManager may not already be imported in this file, so I need to check the imports. Typeface and Build are clearly already in use. There are also other places in the project that probably use the same bare-number patterns, and those are worth a look for consistency. No real test is needed, since the constants compile to the same values. A quick check that the splash screen still shows the custom fonts and still prompts for notification permission on a fresh install is enough.